The search subscription callback still talks to its owner through old, unclear member names: an opaque setter, a toast message field and a download-state refresh. Those no longer match the owner's renamed API. Failures and successes should keep clearing the loading indicator, rolling back the selection and reporting the error.

Today onFailure sets the owner's isLoading through an unclearly named `m` call and writes `!isBooks` into `filterItem.issue`. It then calls `updateDownloadState` and pushes the message, with null turned into an empty string, into `toastMessage`. onSuccess clears isLoading the same way. The owner is probably the publication view model, where the loading flag is now isLoading and the refresh is now `updateDownloadedState`, as other consumers already call it. So this callback has to follow those names. I will use `postValue` on the live data, since the subscription callback may probably arrive off the main thread. The error text goes to `errorMessage`, and the rolled-back flag goes on the item's `isDownloaded` field. The logic stays the same: the flag still becomes `!isBooks`, and null still maps to "".

The other callers of the renamed members still need a look. A test should check that after onFailure loading is false, `isDownloaded` equals `!isBooks`, the downloaded state is refreshed, and a null message arrives as an empty string. After onSuccess, loading should be false.